The pay-password dialog (PayPasswordView) and the set-pay-password input area (SetPayPwdView) each build their own copy of the same six-box password display and 3×4 number keyboard, with identical colours, sizes, key layout and append/delete logic. Any tweak to how the keypad looks or behaves has to be made twice, and the two copies can drift apart. I want both screens to share one implementation of the boxes and keyboard. They should keep looking and behaving as they do now: digits fill boxes, delete removes the last one, and a full six-digit entry triggers the screen's existing callback.

Right now PayPasswordView holds a PASSWORD_LENGTH of 6, the LINE_COLOR, TEXT_COLOR and KEY_BG_COLOR constants, an array of six TextViews for the boxes and a StringBuilder for the typed password. Its createView lays out a bordered row of boxes separated by one-pixel lines, then a vertical keyboard of four rows of three keys. The keys are 1–9, a blank key, 0, and a "删除" key. A click goes to parseActionType, which appends a digit while the length is under six and calls onSurePay when it reaches six. Delete drops the last character. updateBoxes redraws a "●" for each typed digit, and cancel clears the builder and redraws. SetPayPwdView carries essentially the same block, down to createLine and dp.

The duplication is the whole problem. Nothing is broken, but the two screens are meant to be the same widget and only stay so by copy-paste. So I'll pull the boxes, keyboard, password buffer and full-length detection into one class in the pay package, PasswordKeypad. The host screens keep their own chrome: the title bar, the amount line, and the close and forget-password handling in the pay dialog. Each host just asks the keypad to add itself to the root layout.

I considered making a base view class that both screens extend. But SetPayPwdView lives in a different package and the two screens differ in what surrounds the keypad. Composition fits better. The keypad is a plain object holding a Context and an OnPasswordFullListener, with addTo(LinearLayout) and clear(). Each host wraps the keypad's callback into its own OnPayListener.onSurePay, so the hosts' public listener interfaces don't change. PayPasswordView still needs the line divider under its title bar, the text colour and dp for its own views, so the keypad exposes createLine(Context) and dp(Context, float) as statics, and LINE_COLOR and TEXT_COLOR at package level. PayPasswordView aliases TEXT_COLOR from the keypad, so the title and amount text stay the same colour as the keys. The GradientDrawable import and the length and key-colour constants then go away from this file.

The keypad has to be built before createView runs, because createView calls keypad.addTo(root). In the constructor I assign it first, then mView. The anonymous listener refers to PayPasswordView.this.listener and null-checks it, which keeps the old behaviour of skipping the callback when no listener was given. cancel() becomes keypad.clear(), which must both empty the buffer and blank the boxes. curErrCount and MAX_ERR_COUNT stay in PayPasswordView, since retry limiting is the dialog's concern and not the keypad's.

Edge cases to preserve: digits pressed after six are ignored, and delete on an empty buffer does nothing. The callback fires exactly once when the sixth digit lands, and again only after a clear and a fresh six. The blank key has no click handler. The boxes must be in the root before the keyboard so the vertical order stays the same. SetPayPwdView gets the same treatment: its mContext field goes away, and createView takes the context as a parameter.

For tests, I'd check that six digit presses produce one onSurePay with the digits in order. A seventh press should change nothing. Delete should remove the last box's dot, and cancel should blank all boxes so the next six digits fire again. The same sequence should work through SetPayPwdView, and a quick visual check should confirm the spacing, colours and key labels look as before on both screens.